The exclusion checks in AdManager wrap the result of a nullable `contains` call in a redundant `as? Boolean` safe cast before falling back to false. This adds noise and likely draws compiler warnings. The checks should read cleanly while behaving exactly as they do now.

Both the excluded-versions and excluded-countries checks split a nullable comma-separated string and call `contains` through safe calls. The result is already a nullable Boolean, so `as? Boolean` never changes anything: a null stays null, and true or false passes through unchanged. The `?: false` after it already covers the null case. The cast is dead weight, probably flagged by the compiler as a useless cast, and it makes readers wonder whether some other type could appear there.

I drop the cast in both places and keep the elvis fallback, so a null list or a missing match still means "not excluded" and a match still returns null. I considered rewriting the check as `== true`, which would be more idiomatic, but keeping `?: false` stays closest to the current shape. Matching semantics do not change: entries are matched exactly, spaces still stop a match, and the country code is still upper-cased with Locale.ROOT. A test should check that a matching version or country returns null and that a non-matching or absent list does not.